The gesture listeners still read tap settings through the old preferences class in the storage package. The rest of the app now keeps its settings under the new settings package. Single and double taps on the floating bar should read their enable flags and action codes from that same store, so the listener compiles against it and stays consistent with the other listeners and the settings screen.

GestureClickListener extends DoubleClickListener. On a single click it checks isAllGesturesEnabled, or the "is_one_click" boolean, and then calls service.performAction with the "action_down" int, which defaults to 1029. A double click does the same with "is_double_click" and "action_left". All of these reads go through storage.AppPreferences. The settings classes are being moved. MainActivity, MoveAcceptedListener, LongPressListener and ControlCenterService all switch to settings.WallpaperPrefs, so this file has to follow, or it calls into a class the others no longer use.

I only change the import and the class name at each call site. The keys, defaults and conditions stay exactly as they are, because renaming a key would quietly reset users' saved gestures. The 1029 default still matches no action, so an unset tap still does nothing. I assume WallpaperPrefs offers the same static isAllGesturesEnabled and getInstance(...).getBoolean/getInt API, and that needs checking when I build. A test should confirm that an enabled single tap runs the stored "action_down" value, an enabled double tap runs "action_left", and neither runs when both the all-gestures flag and its own flag are off.